The coordinator's methods for sharing handler changes and checksums between processes are named trackEvent, trackBatchedEvent and trackTiming. That reads like analytics rather than keeping processes in step, which misleads readers and callers. The methods should be named for what they actually do.

Today AppTimizeManager forwards trackEvent and trackBatchedEvent to its eventDispatcher, and trackTiming to messageHandler only when initialized is set. The TaskCoordinator comments already describe these as sending a handler's change now, queueing it until flush(), and announcing a checksum. EventHandler calls them from handle and record with a change and a checksum, and from process with a checksum alone. The names are the only problem: a checksum travels as "timingMillis", and a queued change is called a "batched event". I want to rename them sendChange, queueChange and publishChecksum, and the parameter becomes checksum. Behaviour stays the same, including the initialized guard. I could add new methods and keep the old ones as deprecated aliases, but these are internal plumbing, so a plain rename is cleaner.

The rename has to run through every layer together so that everything still compiles. That means TaskCoordinator, EventDispatcher with both of its implementations, MessageHandler.publishChecksum, the RemoteMessageHandler.publish override that calls it, and the EventHandler call sites. Other implementers of TaskCoordinator or EventDispatcher, and callers outside the package, probably exist and still need a check. KeepProcessesInStepTest should call manager.publishChecksum("owner", 7) and still see the registration and the published value arrive. That pins down that the renamed path reaches the router.